The sprite movement code decides what counts as solid floor by repeating the raw tile numbers 0, 38 and 67 in about ten places: falling, squatting, running off ledges, sliding, dying and the can-move check. Nothing says what those numbers mean. Anyone changing the tile set has to find and edit every copy, and one missed copy would quietly give inconsistent ground detection. I want the floor rule written once, under readable names shared with the canvas, so every check reads the same definition. Movement and collision must behave exactly as they do now.

Every floor test in this sprite class reads AssCanvas.mapData at the feet row, the row below, or the column ahead. A tile counts as floor when it is in 0..38 inclusive or equals 67. The checks come in two forms. The positive form, "<= 38 && >= 0, or == 67", is used in the fall, squat, move-down, frame-3 and death-fall branches. The negated form, "(< 0 || > 38) && != 67", decides when a run turns into RUNDOWN and when the slide keeps adding 16 to y. The can-move check uses both forms: the negated form for the two rows above the column ahead, and the positive form for the feet row, unless style is 0.

None of this is broken. The problem is that the same three literals appear in every branch with no name, so the meaning lives only in comments like "0..38 or 67". The canvas is also being moved from bare literals to names, such as the direction constants on Spirit, the target item text and the image index used for the spikes. So the tile bounds should be named too, and live next to mapData in AssCanvas.

I'll add GROUND_MIN, GROUND_MAX and STAIRS_IDX to AssCanvas and reference them from here. The names are my reading of what the range and the single tile represent, and AssCanvas has to hold them as 0, 38 and 67 exactly. I considered putting the whole test into one helper like isGround(row, col). That would shrink the code more, but it changes the shape of every condition, including the mixed one in the can-move check and the bounds checks wrapped around it. Swapping in constants changes no logic, so nothing can drift, and it stays easy to review. A helper can come later.

The risk is getting a comparison wrong while editing. I'll keep each operator as it is: the inclusive <= and >= in the positive form, and the strict < and > in the negated form. Written that way the two forms stay exact complements, so a ledge and a fall agree on which tiles are floor. The column bounds, (x >> 4) + direct between 0 and 10, are map width rather than tile meaning. I'll leave them as they are. The existing comments still say "0..38 or 67". They stay true as long as the constants hold those values, so I can leave them or point them at the names.

Outside this file, AssCanvas needs the three new static fields, and they have to be reachable from here. I also need to check whether anything else in AssCanvas or other classes does the same 0/38/67 test, for example enemy pathing or the map loader. If so, it should use the same names so the rule exists in one place.

A test should pin the behaviour at the edges. On a small map, place tiles -1, 0, 38, 39, 66, 67 and 68 under a sprite's feet, below it, and in the column ahead. Then check four things: falling stops on 0, 38 and 67 and continues otherwise; running turns into RUNDOWN only over the non-floor tiles; the slide keeps moving y down by 16 until it meets floor; and the can-move check returns false only under the same conditions as before, including style 0 ignoring the ground ahead. The results should match the current build tick for tick.